The order preview's pay-amount step crashes when a ticket price has a decimal part, such as "99.5". A price that carries a fraction should produce a correct final total that includes the PG and booking charges, and it should not throw an exception. Otherwise a member cannot pay for that order.

In OrderPre, the callback reads `prices` once with Double.parseDouble to get `totalPrice`, and it computes the PG and booking fees from that value. It then parses the same string a second time with Integer.parseInt to get `tprice`. Integer.parseInt throws a NumberFormatException on any decimal string that the first parse accepts. The base of `finalPrice` should have been a double all along, because it is added to double fees and then rounded and stored as "TranAmount".

The simplest fix is to make `tprice` use Double.parseDouble. I could reuse `totalPrice` directly, but keeping the line's shape makes the change small, and the value is the same either way. Whole prices come out the same after the fix. The payment screen probably reads "TranAmount" to set its amount, so this stored total matters further along. A test should take a price with a fractional part through the preview, check that no exception is thrown, and check that the saved TranAmount equals the price plus both fees, rounded as the surrounding code does.